On the create-dynamics screen, removing a media item can bring back the "add media" slot even when a video is still selected. Users can then try to add more media alongside a video, which the post should not allow. Separately, when a request fails, the loading indicator just disappears and the user gets no explanation. The add slot should return only when no video remains, and failures should show the error message to the user.

When a selected item is deleted, the activity rebuilds `mediaList`, calls `selectedAdapter.setList`, and re-adds the placeholder `SelectedMediaData(0)` whenever fewer than `MAX_SELECT_IMG_NUM` items remain. That check only counts items. A selection holding a video is probably meant to allow nothing else, so after removing one item the add button comes back next to the video. I'll keep the count check and also require `mediaList.none { it.mediaType == PictureMimeType.ofVideo() }`. That uses the same media-type comparison the picker already relies on, rather than tracking a separate "has video" flag that could drift. Edge cases: removing the video itself should bring the add slot back, and a list of images under the limit should behave exactly as before.

Both `ResultState.Error` branches currently read `it.message` into `error`, call `dismissLoading()`, and do nothing else, so the failure is silent. I'll show a short Toast with `error?.toString().orEmpty()`, which gives an empty string instead of crashing when the message is null. That needs the `Toast` import. Tests should check that the add slot stays hidden while a video is in the list, and that an error state both dismisses loading and shows the Toast.